The LOD timing sections are opened and closed with bare integer indices, such as 1, 2, 13, 14, 15 and 16. Reading or changing the profiling code means knowing which number means what, and a wrong number silently mixes timings. The sections should be referred to by meaningful names.

Today LodSystem wraps session.prepareView in SectionTimes.begin(1)/end(1) and session.frame in begin(2)/end(2). LodSession uses 13, 14, 15 and 16 for draw-list building, culling, housekeeping and record setup. A comment there even has to spell out "timer section 16" to explain why that section can stay open when no render pass or framebuffer is bound. I want named constants on SectionTimes: LOD_PREP, LOD_FRAME, LOD_HOUSE, LOD_LIST, LOD_CULL and LOD_SETUP. The call sites then read as what they measure. I am not changing SectionTimes to take an enum or strings, because the begin/end signatures and the indexing behind them would have to change too.

Each constant must keep the old integer value. Otherwise the collected data and any display keyed by index get shuffled. I will define them in SectionTimes and replace every literal in both files, including the comment in LodSession. I also need to check for other callers that still pass literals, and whether the GpuFrameTimer.mark indices deserve the same treatment. A check could pin down that each named constant equals its former number.